The coroutine enhanced-articles endpoints only accept non-null strings for team, contributor, subject and player IDs. Many callers hold these values as nullable, so they need force-unwraps or extra checks just to compile. The endpoints should accept nullable IDs, matching the other coroutine endpoints being relaxed alongside them, so callers can pass their values straight through.

Today getEnhancedArticlesTypeAll, getArticlesForContributor, getArticlesForSubject and getArticlesForPlayer declare their ID arguments as non-null String. The pattern that needs to work is the one FeedRepository uses for getFeedItemsBySubject: it computes subjectType?.name?.lowercase(), which is nullable, and hands it directly to the endpoint. The same loosening is happening in the feeds, game zone and capture endpoints, so I will make these four signatures take String? too and keep them consistent. Only the parameter types change. The paths, query names, page and per_page, and the ApiPaginationResponse<List<Article>> return types stay the same.

Relaxing the types does not change how Retrofit treats a null, so I need to keep that in mind. A null @Query value such as subject_type, subject_id or tennis_player_id is simply left out of the request, which probably widens the result rather than failing. A null @Path value such as teamId or contributorId is rejected by Retrofit when the request is built. Callers that can really produce null still need a look. A test should pin down both cases: a null query parameter is omitted from the URL, and a null path parameter raises an error instead of sending a request.